The KYC screens opened from ActivityUploadDoc, BankInfo and NewOwnKycActivity, each carry their own copy of the same code. That code copies a picked image into the cache so it can go in a multipart request. It also handles the server's reply to an upload: re-enable the button, show statusMsg, act on status "success", and show a message on a network error. AddBankPayout copies the image the same way. Because the copies are separate, a fix or a change to the wording has to be made in several places, and the copies can drift apart. These screens should share one implementation while behaving exactly as they do now.

Today BankInfo has a private copyToCache(Uri, String). It opens the content resolver stream, throws an IOException when the stream is null, and copies through an 8192-byte buffer into a file in getCacheDir(). NewOwnKycActivity has a copy of the same method, and AddBankPayout probably does the same copying. The upload callbacks are anonymous JSONObjectRequestListeners with one shared shape. On a response they re-enable the button and toast statusMsg; on status "success" they do something that depends on the screen, and a JSONException is only printed. On an error they re-enable the button and toast "Network error, please try again". Only the success step differs. In BankInfo it starts ActivityUploadDoc with no transition and then finishes. In NewOwnKycActivity it marks the document as uploaded and sets the button text to "Uploaded".

I'll move this into one small final utility class, DocUpload, with three static methods. copyToCache takes a Context so any screen can use it. answer takes the Activity, the button View and a Runnable that runs on success. backToUploadDoc holds the return step that BankInfo uses. Using a Runnable for the success step keeps NewOwnKycActivity's per-document logic in that class, where it reads its own arrays. I'm not using a shared base activity, because these screens have nothing else in common and a base class would tie their hierarchies together for no benefit. A static helper also lets NewOwnKycActivity, which lives in the Fragment package, use the code through an import.

Behaviour must stay exactly the same. The null-stream IOException still reaches each caller's catch block, which shows "Could not read the selected image". The button is re-enabled before statusMsg is parsed, so a reply missing statusMsg still leaves the button usable. Toasts still use the application context. Once BankInfo uses the helpers, its imports for Uri, the stream classes, ANError, JSONObjectRequestListener and the JSON classes are no longer needed and should be removed. The Intent import probably stays because the screen still uses it elsewhere. NewOwnKycActivity gets the same cleanup plus an import of DocUpload, and AddBankPayout switches to copyToCache.

Tests should check the following. copyToCache writes the exact bytes from the source and throws when the resolver returns null. answer re-enables the button on both the response path and the error path, and it runs onSuccess only when status is "success". A reply with any other status, or one that is missing a field, must not run onSuccess. backToUploadDoc starts ActivityUploadDoc and finishes the calling activity.